The simulation fragment no longer compiles against the updated shared helpers. The toolbar setup no longer takes the activity as a parameter, and the failure handlers need a non-null failure, while the resource's failure field may be null. It should build again, and error handling should behave as before whenever a failure is present.

In BaseSimulationFragment, setupToolbar is called inside activity?.run and is passed `this` (the activity) along with the advance_how_much string. The toolbar helper probably now finds its host on its own, so only the title should be passed. In the ERROR branches of both the simulation and the pre-approved observers, simulationResponse.failure and preApprovedResponse.failure go straight into manageFailureSimulationResult and manageFailurePreApprovedResult. Those handlers probably take a non-null failure now, and the field on the resource is nullable, so the calls no longer type-check.

I'll wrap each call in failure?.let rather than force-unwrapping with `!!`. That way an ERROR state with no failure object does nothing instead of crashing. The catch is that such a state then shows no error to the user and may leave the progress indicator up, and that needs a look. The same library update is changing names in DisburseViewModel, so other callers will also need adjusting. A test should check that an ERROR carrying a failure still reaches the matching handler, and that an ERROR without one does not crash.